Two public methods in the game canvas class have names that say the wrong thing. The one that draws the narrow paging indicator beside item lists is named and documented as if it drew a list box with a highlighted entry. The one the player state calls to compute attack damage is named as if it returned a column's x position. Anyone reading the page-indicator code or the damage code is misled about what these calls do. I want both methods to carry names and descriptions that match what they do, with drawing and damage results unchanged.

The paging block in the canvas checks `style` and, when `pages > 1`, calls `drawSlots`. The call passes a position and a narrow width of 4 to 6 with a taller height, then a highlight inset, three colours, `pages` as the total and `itemTable.startLine` divided by a per-style step as the index. That is the shape of a vertical scroll bar with a thumb at the current page. It is not a list box. Yet the comment above the method says it "draws a list box and highlights the entry at itemIndex". The name and comment lead a reader to look for row drawing that is not there.

The second method, `computeColumnX`, takes `heroPage`, `attackKind`, `power`, a `skillLevels` array and three stats, and returns an int. Its one caller I know of is `PlayerState.computeDamage`. That method stores the result as `damage` and doubles it on a 10% roll. Nothing about a column or an x coordinate fits. The name reads like a layout helper, so anyone tracing combat numbers would pass right over it.

I'm going with a plain rename: `drawScrollBar` and `computeSkillDamage`. The comment on the first becomes "draws a scroll bar whose thumb stands at itemIndex of totalItems". I'm not adding thin wrappers under the new names or only rewriting the comments. Either would keep the misleading names alive, and both methods are simple enough that renaming them in place is the clean fix. Parameter lists and bodies stay exactly as they are, including the early return at the top of each. This is purely about naming.

Both methods are public, so every call site has to move with them. In the canvas that means all the scroll-bar calls across styles 0, 3, 4 (both layout branches), 5, 7, 8, 6 and 9. In the player state it means the call in `computeDamage`. I still need a project-wide search for any other references to the old names, since anything missed will fail to compile. The comment inside the style 0 branch names the method when it explains the `startLine / 4` argument, so its wording needs updating too. That comment also notes the index only matches the real page when the page size equals the fixed step. The rename does not change that behaviour, and it deserves its own look. I also notice the player state passes `enemyHp` into the `skillLevels` parameter. Whether that pairing is right is unclear to me and needs checking separately.

There are no new edge cases, because no logic changes. The only risk is a missed reference or an argument accidentally reordered while editing a call. I have to keep the offsets, colour constants and per-style divisors exactly as they are on each line.

A test should confirm the project builds with no remaining uses of `drawSlots` or `computeColumnX`. For the damage path, the renamed method should return the same value as before for a fixed set of inputs, so `computeDamage` results are unchanged apart from its random doubling. For the paging indicator, each style with more than one page should render the same bar at the same position and colours, with the thumb where it was.